The date-parsing helper in SeriesViewModel calls null-check helpers through an opaque short name, ma.k, with methods b and d. Readers cannot tell what these calls do. The calls should use the standard, self-describing Kotlin runtime helpers, and the parsing behaviour should stay exactly as it is.

Right now the helper parses an offset-carrying string with OffsetDateTime.parse, drops the offset through toLocalDateTime, and falls back to LocalDateTime.MIN on a DateTimeParseException. With no string it also returns LocalDateTime.MIN. Each return value first goes through ma.k.b, or through ma.k.d with the label "MIN". Those names say nothing about what they do. Judging by how they are used, they are probably the not-null assertion and the expression-value check. I'll point them at Intrinsics.checkNotNull and Intrinsics.checkNotNullExpressionValue and add the kotlin.jvm.internal.Intrinsics import.

I'm choosing this over leaving the calls as they are or deleting the checks. The call sites in the settings store, the comparator and the home screen body are moving to the same Intrinsics calls, so the code base ends up with one consistent, readable form. Deleting the checks would quietly drop the null assertion. The "MIN" label stays the same, and so do the parse path and the fallback. A test should pin down three things: a valid offset string becomes its local time with the offset dropped, not converted; a malformed string yields MIN; no string yields MIN.